The HUD strings for the top panel (coins and money) and the bottom panel (quest progress) are rebuilt and put into the string table on every game-scene update frame, even when nothing has changed. On the devices this targets, that makes needless string garbage every tick. The panels should show the right values as soon as the scene opens and be refreshed when a pickup or mob is consumed, whether or not autosave is turned on. The text shown to the player must stay exactly the same.

Right now the update loop runs every entity's update and then saves with GameWorld.save(pickups) if GameState.autoSave is on and GameWorld.mobs.size() has dropped below left. After that it always writes the "120" entry (coins and money) and the "122" entry (the quest label plus progress/target for each entry in GameWorld.questTargets) into Widget.stringTable. That is a StringBuffer, several concatenations and two table puts per frame, yet those numbers only move when something in GameWorld.mobs goes away.

I'll move the text building into one private helper and call it in two places. The first is scene setup, after the hud dialogs are created and before follow(), so the panels have text before the first frame. Without this the entries would be empty or stale once the per-frame write is gone. The second is inside the existing "mobs shrank" branch. I can't just drop the refresh into the current condition, because it is joined with autoSave, and then players with autosave off would never see their coins update. So I split it: the outer test is the mob-count drop, the save stays gated on autoSave inside it, and the refresh runs either way.

The risk is any other path that changes player.coins, player.money or questProgress without removing a mob, such as a shop or dialog reward. I still need to check that. If there is one, it would show stale values until the next pickup and would have to call the refresh as well. A test should walk to the first pickup and check that "120" reads exactly the coins/money text with 10 coins and 0 money. That test does not depend on the autosave setting. The existing check that a save exists should still pass.